The global music on/off setting lives in a static flag called `AssetTable.ready`. Its Javadoc says "Starts false; nothing in this class sets it," which explains nothing about what it does. Yet the sound prompt, both settings pages and the engine's music start/stop logic all read or write it. Anyone reading the main menu, the in-game menu or the tests has to work out that "ready" means music on. The setting should have a name and description that say what it is, with no change in behaviour.

Right now `MainMenuScreen` copies `AssetTable.ready` into a private field called `flipped` when it enters settings (state 3). The directional keys toggle `flipped`, and the draw code picks icon 23 or 24 from it. Only the select press (`consumePressed(32768)`) writes the value back to `AssetTable.ready` before it calls `setState(-1)`. That logic is fine. The problem is the names: "ready" and "flipped" hide that this is the music preference. `GameEngine` compares it against `midlet.musicOn` to start or stop the audio task, and the splash screen sets it from the player's `soundOn` answer. I'll rename the static field to `musicEnabled` and rewrite its Javadoc. In this class I'll rename `flipped` to `musicEnabled` as well, matching the working-copy field `GameScene` already uses for the same toggle.

I'm keeping the field a plain static boolean and not wrapping it in accessors. Every caller already reads or assigns it directly, so a rename is the smallest change and leaves behaviour untouched. Every reference has to move together: the `BF_MIDlet` constructor, `SplashScreen`, `GameEngine`, `GameScene` and the comments that mention `ready`. The tests for the menu, music, start and settings flows need the same rename. They should keep checking the same behaviour as before. The flag starts false. Leaving settings with select and no toggle keeps the value. Toggling alone changes nothing until select is pressed.